Loading device types from a resource jar is too lenient. Any non-directory file under the device-types folder, such as a README, is read as a device type definition. A type listed in the package config but missing from the jar fails with an unclear error, or goes unnoticed. Only real device type definition files should load, and a missing definition should produce a clear error naming the type.

The code walks the jar entries and treats every non-directory entry under the device-types path as a definition. The name is taken from whatever follows the path prefix. So a stray file like README.txt gets fed into the JAXB parse. When a type named in the config has no entry, jar.getEntry returns null, and addDeviceTypeDefinition passes that null straight to jar.getInputStream, which fails with an unhelpful error. Also, the IOException catch around the entry loop only logs at FINE, so I/O failures are swallowed.

I'll filter entries to those ending in "DeviceType.xml" so only definition files load. I'll add a null check at the top of addDeviceTypeDefinition that throws an IOException saying the definition of the named type doesn't exist. I'll keep the log in the catch but rethrow. getInstance probably wraps these in CouldNotGetDeviceTypeFactoryException, which I still need to confirm. Tests should add a README.txt to the fixture jar and check it is ignored. They should also check that a config naming an absent type, "Missing", fails with a message containing "type Missing doesn't exist".